The ResultCallback method named showProgress does not show progress. In BaseActivity it hides the no-connection box if that box is visible. Callers such as the dashboard and profile-settings screens read as if they turn on a spinner. The method should get a name that matches what it does, so the code stops misleading readers.

Today BaseActivity's showProgress looks up box_no_connection and hides it when it is visible. Its Javadoc says so, but the name says the opposite. In BottomNavActivity the dashboard and profile-settings cases call showProgress(true) when noConnectionShown is set, and the nearby comment repeats the false claim that progress appears. BaseFragment has the same problem: showState and hideError call it, and the comment in showState talks about activity-level progress. The behaviour is right; only the naming and comments are wrong.

I'll rename the interface method to hideNoConnection and keep the boolean parameter, so the change stays a pure rename with no behaviour shift. That means updating ResultCallback, BaseActivity, every implementing activity (most have empty bodies), BaseFragment, the test stub in CoreRequestTest, and the comments in BottomNavActivity and BaseFragment. The existing tests only need to compile against the new name. A focused test could check that opening the dashboard while the box is visible hides it.